The landscape symbol chart screen's binding declares the K-line chart and the price display as plain TextViews. The real views are the chart-with-tools widget and the transaction change widget, so the screen cannot reach their chart or price behaviour through the binding. The binding should expose both views under their actual types, matching how the other trade screens expose the chart.

In the abstract landscape binding, kChartWithToolsView and symbolPriceView are typed as android.widget.TextView, both as fields and as constructor parameters. Calling code that wants chart data, a period key, or a price update cannot do so without casting. Most likely the layout now uses the real widgets while the binding still carries the placeholder type. Other bindings are being aligned the same way. The portrait detail chart binding moves its kChartView to com.solvator.componenttrade.widget.kchart.KChartWithToolView. The order fragment's indicator becomes a MagicIndicator. NewTradeActivity already reads kChartWithToolsView.kLineDatas and assigns key, so this landscape binding should follow the same pattern.

I will retype both fields and the matching constructor parameters to KChartWithToolView and com.solvator.componenttrade.widget.TransactionChangeView. The Impl class probably casts bindings[] to these types as well. I still need to check that the layout XML declares these exact classes, because a mismatch would throw a ClassCastException at inflation. A test should inflate the landscape layout and confirm both fields are non-null instances of their widget types.